On the school students screen, when a request to save students fails at the network level, the loading dialog closes and nothing else happens. The user gets no message and cannot tell whether the save went through, whether their connection dropped, or whether the server had a problem. When a call fails, the screen should tell the user: a "No Internet Connection" message when the device is offline, and a generic "Something Went Wrong" message otherwise. Also, reloading the student list can briefly leave the adapter showing stale rows after the backing list is cleared.

This screen makes three separate Retrofit calls, each enqueued with a Callback<ResponseBody>. In every onFailure, the handler dismisses loadingProgressDialogue and writes the same "could not save students" debug log. Nothing else reaches the user, so a timeout or a lost connection looks exactly like a request that finished quietly. The class probably already has displayError and displayNoInternet helpers that the response paths use. I'll reuse them rather than add a new dialog, so the failure messages look like the rest of the screen.

A Throwable alone doesn't reliably say whether the device is offline. Instead I'll ask Utils.isConnected(AllSchoolStudents.this) at the moment of failure. If the device is connected, the failure is treated as a server or unknown problem and gets "Something Went Wrong." / "Please try again later." Otherwise it gets "No Internet Connection." / "Please check your connection and try again." This goes after the dismiss, so a message never appears under a still-spinning loader. I'm repeating the block in all three callbacks, not refactoring them into a shared method, because that keeps the change small. It's a candidate for extraction later. One thing to check is that these callbacks can fire after the activity is finishing, which would make showing a dialog unsafe. I should look at whether displayError guards against that.

In fetchAllSchoolStudents, the code calls schoolStudentsList.clear() and then reassigns the field from databaseHelper.fetchAllSchoolStudents(). If the adapter holds the old list instance, it is left pointing at a cleared list it was never told about. I'll call notifyDataSetChanged right after the clear, guarded by a null check, because the adapter may not exist yet on the first load. Tests should force onFailure with connectivity both on and off and check which message appears. They should also check that reloading doesn't crash the RecyclerView with an inconsistency error.